When a rejected request is resubmitted with photos attached and the user leaves the detail screen before the server answers the resubmit, things go wrong once the reply arrives. The reply handling still expects the screen to be there. The photo uploads may never start, and a failed upload is never reported; the app may even crash. The user should still be told "附件上传失败" when a photo upload fails, even after leaving the screen. A screen that is already gone should simply be skipped, with no result to set and nothing to close. The test should cover the case where the user leaves before the reply.

Today the resubmit in OAApplyDetails_Fragment posts to Config.OA_ADD_PROCESS. Only inside the success callback does it fetch getActivity().getApplicationContext(), and it uses that context to toast upload failures. It then queues each image upload and finally calls getActivity().setResult and finish. The else branch also builds an Intent from getActivity(). If the user backs out while the request is in flight, the fragment is detached by the time the callback runs. getActivity() then returns null and the first dereference throws. The uploads never run and the failure toast never appears.

My fix takes the application context when the request is sent, before http.send, while the activity is certainly there. The callbacks then close over that context. The upload failure path no longer needs the screen. I also add a getActivity() == null return before building the result Intent in both the success and else paths, because a screen the user has left has no result to set. An alternative would be to cancel the request when the fragment is destroyed. But that would drop the resubmit and the photos the user asked for, which is worse than finishing the work and reporting through the application context. I will move the comment about the screen closing up with the context and widen it to cover the user leaving early.

The existing test, failedPhotoUploadOfAResubmitIsTold, cannot reach this case. It opens the screen through the open helper, which gives it no handle to destroy the activity. It also points only OA_UPLOAD at a stopped server, so the resubmit itself never waits. I will pull the started Intent from shadowOf(main) and build the activity with an ActivityController, so I can pause, stop and destroy it. Both OA_ADD_PROCESS and OA_UPLOAD will point at one local server that counts down a latch on each request, sleeps, then answers {"code":"100"}.

The test clicks tv_oaagree and waits on the latch, so the resubmit is really in flight. It then destroys the screen and stops the server with slow.stop(5), which should let the pending reply go out before the server shuts. The photo upload that follows then has nothing to reach. The test must see "附件上传失败" as the latest toast, and the finally block must restore both Config URLs.